Every time a recycled ad row in the match list is rebound, a fresh banner is appended to its container. The banners from earlier binds stay attached and keep loading. A row should show only the banner for its current ad, and replaced banners should stop loading. Screens that host banners should also stop them when the screen is destroyed.

Right now bindData in MatchListAdViewHolder builds a new AdView with SMART_BANNER size and the bound unit id on each call, then adds it to adContainer. Nothing clears the container first. A recycled holder therefore stacks banners, and the old ones are never destroyed, so they keep loading ads that nobody sees. Before creating the new view I destroy any AdView children and then call removeAllViews. Only removing them would detach the views but leave their loading running.

The destroy loop is also needed in MainViewActivity.onDestroy for topAdBarContainer and in DetailActivity.onDestroy for adsContainer, so I'm putting it in a shared static helper in Utils. It destroys only AdView children and leaves any other views alone. The helper has to run before removeAllViews, or there will be no children left to find. A test should rebind one holder twice and check that the container ends with exactly one AdView and that the earlier one had destroy called.